View lookups across the patient app go through the project's own `zj.health.patient.BK` helper instead of the ButterKnife library. The same job ends up with two ways to do it, and there is an extra in-house class to maintain. I want every lookup, starting with the article list adapter's view holders, to use ButterKnife's standard `findById` directly, with no change in behaviour.

Right now the `ViewHolder` and `ViewTitle` holders in `ListItemMutilActicleAdapter` find their image and text views with `BK.findById(view, id)` and cast the result to `NetworkedCacheableImageView` or `TextView`. `BK` is a project-local class, probably a thin wrapper around ButterKnife's lookup. The other adapters and activities I'm touching use it the same way, including activity-scoped calls like `BK.findById(this, ...)`. Some of them also pair it with a local `BI` helper for state save and restore, which I'm replacing with icepick's `Bundles`. That part doesn't apply to this adapter.

The fix is mechanical. I swap the import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same view and ids. I'm not moving to `@InjectView` annotations here. That would be a larger change to how the holders are built, and I want the lookup order and null behaviour to stay exactly as they are. I'll keep the explicit casts because they're harmless.

Once no file imports `BK`, it can probably be deleted, but I need to grep the whole project first. A compile confirms the import swap. Then a quick check that both item types render their image and title, and the article item its content, confirms the ids still resolve.